The response parser in ControllerReponseHandler is hard to read. Every place that reads from the payload, or looks up the next command index, wraps the post-increment in an extra pair of parentheses, such as payload[(i++)] and cmdIndexes[(j++)]. These appear across the IP, MAC, IP-value, text and default branches. The parentheses do nothing, but they make reviewers stop and wonder whether some special ordering is intended. Please tidy these reads into the ordinary form. Parsing must behave exactly the same: the same bytes consumed, in the same order, producing the same values and log output.

The handler walks a payload with a read offset i. It also uses a second counter, j, over this.cmdIndexes. For each command index it builds a ControllerDefVal key of "_" plus the index and looks it up in defValues. When it is found, the handler parses the id after the underscore and switches on it. Case 3 reads four bytes as a dotted IP. Case 176 reads six bytes and formats each as two uppercase hex digits joined by colons. Cases 177, 178 and 179 read four bytes as another dotted value. A text branch reads getSize() bytes and drops 0xFF padding. The default branch copies getSize() bytes into a ByteArrayOutputStream before combining them into a long. Every one of these reads is written as payload[(i++)], and the lookup as cmdIndexes[(j++)].

Nothing is broken here. The problem is noise. In Java the subscript expression is evaluated once, and i++ yields the old value and then increments, with or without the parentheses. So payload[(i++)] and payload[i++] are the same expression. Still, the doubled brackets look deliberate. In code whose whole correctness rests on the exact order bytes are consumed, that makes a reader pause at every line. The comment near the top already explains how the offset advances, and the syntax should not add confusion on top of it.

I am going with a purely mechanical edit: drop the inner parentheses at each of these sites and leave everything else as it is. I considered going further. I could fold the four IP reads and six MAC reads into loops, or share one helper between case 3 and cases 177–179, since they have the same shape. That would shrink the method, but it changes structure in a place where a slip of one byte shifts every later field. It would also turn a trivially reviewable change into one that needs real scrutiny. Keeping each read on its own line also keeps the log messages and comparisons with defVal.getDefVal() where they are.

The edge cases are about preserving order, not new inputs. Evaluation is left to right across the separate statements ip1 through ip4 and mac1 through mac6, and that does not change, so bytes still map to the same octets. The (int) cast applied to ByteUtil.byteToInt before String.format stays in place. Only the subscript parentheses go, so the %02X formatting behaves identically. In the text loop, the b != -1 check still sees the same byte. The behaviour described in the comment, where an id missing from defValues does not advance i, is untouched. Whether that behaviour is right is a separate question that still needs its own look. I am not settling it here.

No other file needs to change. Nothing public is renamed and no signatures move. It is worth a quick search for the same (i++) pattern elsewhere in the project, so the style is consistent. I will leave any other files for a separate pass rather than widening this one.

For tests, I want a fixed payload and a defValues list that covers id 3, id 176, one of 177–179, the text id and a default-sized numeric field. The assertions should check the parsed IP string, the colon-separated uppercase MAC, the padded text with 0xFF bytes stripped, and the numeric value. They should also check that the final offset after the last field matches the summed field sizes. A second case should place a command index that is missing from defValues between two present ones, and confirm that the later field is read from the same offset as before. Running these before and after the edit should give identical results.